In AvatarCropper, the private helper that computes the image's on-screen bounds under its current matrix is named updateStatusBarMargin. The name has nothing to do with what it does, which misleads anyone reading the crop and matrix-adjustment logic. It should carry a name that matches its purpose, with no change in behavior.

The method reads the YoMoveImage from the page view and takes its bitmap width and height. Its own comment says it returns the on-screen bounds of the image under its current matrix. It has nothing to do with status bars or margins, and it doesn't update anything. Two places use it: adjustImageMatrix intersects its result with getMaskRect, and the cropping code uses it as calcRect next to the mask rect. Because the name suggests a side effect on layout, a reader could reasonably be afraid to call it or move it. I'll rename it getImageRect so it pairs naturally with getMaskRect.

This is a rename only. The body and return value stay exactly as they are, and both call sites get the new name. The method is private, so nothing outside this class can depend on it. A search for any other references in the project is still worth doing before finishing. No new test is needed. The existing crop and adjust behavior should come out identical afterwards.